Callbacks in this codebase return a unit value through an import of `c2.u_2` and a field named `a`. Nobody reading the code can tell what that value means, and it doesn't match the `Function1` interface these classes already implement from `kotlin.jvm.functions`. The callbacks should return Kotlin's standard `Unit`, so a reader can see at a glance that they return nothing meaningful. The callbacks should behave exactly as they do today.

`ModelActionLambda` implements `kotlin.jvm.functions.Function1` and picks one of three branches by `kind`. The first branch updates the download snapshot on `stateFlow`. The second navigates to `Destination.HISTORY` and launches a `PageSaver`. The default branch removes an API key and shows a toast. Each branch ends with `return u_2.a`, imported from `c2.u_2`. That name says nothing, while the class already depends on the Kotlin stdlib through `Function1`. Returning `kotlin.Unit.INSTANCE` makes the "no result" meaning clear. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave every other statement alone. Branch logic, argument order and the toast text stay as they are.

I could add a local `unit` variable, as some other classes do. With only three returns here, a direct `Unit.INSTANCE` is clearer. The same swap runs across many other lambda and composable classes, including those with a cached `unit` local, plus a comment in `DictationLambdaContent` that names the old value. Before I drop `c2.u_2`, I still need to check whether any caller compares results against it by identity. If `c2.u_2.a` is not the same object as `Unit.INSTANCE`, such a check would break. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE` and the side effects are unchanged.